Three Robolectric tests each carry their own copy of the same touch sequence for reaching the marketing card page: open the mine tab, wait for its grid, drop whatever the tab started, scroll to 营销名片, touch it, and pick up the card activity. The copies have already drifted. One test builds the card activity by hand rather than the way the others do. When the tab or the grid changes, all three must be fixed alike. I want that route written once and shared by every test that walks it.

Right now MineTapsTest has a static mineTab that touches tab_4, settles for 1,500, finds the UserFragment in main.fragments, awaits a non-empty containerAdapter, and drains getNextStartedActivity. cardPhoneChangedThroughTheInputSheet then scrolls f.rv by 200 up to 20 times until showing finds 营销名片, touches it, and calls opened(main, CardPicActivity.class). ViewsInOtherScreensTest repeats both steps inline. CardEditKeptTest repeats them too, but it builds CardPicActivity itself through Robolectric.buildActivity(...).setup().visible() from the next started activity. The copies are the same sequence, with small divergences in one copy.

I'll move two public static helpers into ViewsInOtherScreensTest, because it already owns showing and opened, which other tests import statically. The first, mineTab, returns the fragment. The second, cardPage, takes main and the fragment and returns the opened CardPicActivity. I'm keeping them separate rather than making one "open card" helper. The fragment is a useful handle on its own, and ViewsInOtherScreensTest keeps f in a local. MineTapsTest drops its mineTab and the blank lines before start, then imports both helpers. CardEditKeptTest switches to them as well, so it now goes through opened instead of building the activity directly.

Behaviour should stay the same. The scroll bound, the wait and the drain loop all carry over unchanged. I still need to confirm that opened does the equivalent of CardEditKeptTest's setup().visible(). If it doesn't, that test's later JavaScript-interface lookup could change. Its imports of showing, Robolectric and ShadowLooper may become unused and need tidying. No new test is needed. The three existing tests passing unchanged in what they assert is the check.